The Robolectric test classes have accumulated clutter: imports that nothing uses and class names written out in full inside test bodies. This makes the tests noisy to read and raises unused-import warnings. I want the test sources tidied so each file imports exactly what it uses and refers to classes by their short names. Test behaviour must not change.

In this Home_F1Test file, `assertNotNull`, `android.app.Activity`, `MyApplication` and `Member` are imported but, as far as I can tell, not referenced anywhere in the class, so I drop them. The city-list check casts each adapter item to `com.welvilia.citylistdemo.SortModel` by its fully qualified name, and I switch that to plain `SortModel`. That only compiles if `SortModel` is imported, probably in the import block I am not touching, so I need to confirm that before relying on the short name. I am not introducing a wildcard import. The loop, the expected "北京 成都 广州 杭州 上海 深圳 天津 武汉 " string and the item click stay exactly as they are.

The same cleanup belongs in the sibling test classes. Several of them import `android.widget.TextView` without using it, and that import goes. `ShopSortedActivityTest` names `org.robolectric.shadows.ShadowDialog` in full twice, so I import it and use the short name. No assertion changes, so all of these tests should still compile and pass unchanged.